The view IDs in the preset list item layouts are being given clearer names. One of the current names is the misspelt "presetImge", and the others are vague, such as "middleView" and "topView". Once the layouts change, the preset adapters no longer compile against the generated bindings. The adapters need to follow the new IDs so the build works again. The preset list must behave exactly as before: the selection border, the "being performed" marker, the placeholder image and the downloaded thumbnails.

PresetAdapter reaches its row views through the data binding object on each holder. In the bind step it sets `middleView`'s background to either the blue or the black rounded border, depending on whether the row's presetID matches `selectedPreset`. It shows or hides `topView` based on `isBeingPerformed`. In `loadPresetImage` it tags `presetImge` with the fileID, then fills it in one of three ways. It uses the local jpg if one exists. Otherwise it uses the cached path in `imagePaths`. Otherwise, unless that fileID is already the pending download, it sets the `preset_default` placeholder and starts a download on an IO coroutine, which later displays the image from a Main-dispatched block. Data binding builds those field names from the layout IDs, so renaming the IDs in the XML changes the generated names. That is the whole reason this file has to change.

I could keep the old IDs and leave the code alone. But "presetImge" is a typo, and "middleView" and "topView" say nothing about what those views are. The new names are `middleLine`, `topLine` and `thumbImg`, and the edit-list adapter's image becomes `presetImageIv`. I am renaming only, with no change to logic, so the diff stays easy to review. It also means any change in behaviour would be a mistake I can spot.

The point needing care is that every reference moves together. The fileID tag on the image view probably serves as a check against recycled views, so it must sit on the same view that `displayImage` later writes to. The same applies to the placeholder call. The Main-thread block inside the coroutine also holds onto `holder.dataBinding`, and it has to use the new field too. Otherwise it would not compile, and if the old ID somehow survived elsewhere it would write to the wrong view. The border and visibility branches must still set both states, so a recycled holder is always reset. In PresetEditListAdapter, the Glide `.into` target moves to `presetImageIv` and keeps its placeholder and error drawable. I still need to look at the item layout XML files. I also need to check for any other code, styles or constraint references using `@id/` with the old names, and search the project for leftover `presetImge`, `middleView` and `topView` accesses.

For checks, a clean compile proves the bindings line up. On a device or in a UI test, I want to confirm several things. The selected preset shows the blue border, and the others show black after scrolling back and forth. The top line appears only for a preset that is being performed. A missing image first shows `preset_default` and then the downloaded thumbnail on the correct row. The edit list still loads its images through Glide.